On the project detail screen, the introduction loses all of its line breaks. Paragraphs that the backend separates with raw or escaped break tags run together into a single block of text. Breaks should still count as empty when deciding whether to show the introduction section at all, but a real introduction should keep its line breaks when displayed. Separately, the introduction's web view should be fully released when the screen is torn down.

Right now the fragment overwrites `intro` with a copy that has both "<br>" and "&lt;br&gt;" removed. It then uses that stripped string for two jobs: the emptiness check and the HTML it passes through `wrapHtml` into `loadDataWithBaseURL`. The check is correct, because an introduction made only of breaks should add nothing. The rendering is not. Every paragraph break the content carries is lost. I'll put the stripped text in a separate local that is used only for the emptiness test, and leave `intro` intact. Escaped breaks would render as literal "<br>" text in the WebView, so before wrapping I'll turn "&lt;br&gt;" into "<br>". I'm not un-escaping all entities, because the content may rely on other escapes. Whitespace-only text between breaks still passes the check, and I'm leaving that behaviour alone.

In `onDestroy`, the WebView is cleared, set to about:blank and freed, but `destroy()` is never called before the reference is nulled. That probably keeps native resources alive, so I'll add the call. A test should check three things: input of only breaks adds no divider, title or WebView; mixed text passes HTML with real "<br>" tags to the WebView; and destroy runs when the fragment is torn down.